In the workout list, tapping a row sometimes opens or selects the wrong workout, or the wrong position is reported, after rows above it have been inserted or removed. A tap should always act on the workout that row shows right now.

Right now the click listener in WorkoutListAdapter takes the item with getItem(position) and passes that same position to itemListener.onItemSelected. That position is the value captured when the row was bound. When rows above are inserted or removed, the adapter can shift this row without binding it again, so the captured value goes stale. The click then fetches a neighbouring workout and reports an index that no longer matches. The fix is to read holder.getAdapterPosition() at click time, both for the getItem lookup and for the index passed to onItemSelected, so the two always agree.

Edge case: getAdapterPosition can return NO_POSITION (-1) while a row is being removed or a layout is pending. I should check whether getItem copes with that, and probably skip the click when it does. A test should insert a row above a bound row, tap it without rebinding, and assert that the new item and its new index are reported.